The audit operation for material exams finds earlier approved exams for the same aptitude by filtering on hard-coded "C" strings for billstatus and auditstatus. These magic literals hide what the values mean and can silently drift from the shared status definitions. The query should use the project's shared status constants so the intent is explicit and stays consistent with the other audit operations.

In SrmMaterialExamAuditOp, the query on srm_materialexam filters on billstatus = "C" and auditstatus = "C", matched by aptitudeno.number. Both literals mean "audited", but nothing ties them to the common enums. The sibling audit ops for sample exams, help agreements and scene exams have the same kind of literals, and they are being moved to enums too. I'll use BillStatusEnum.AUDIT.getVal() for billstatus, which means importing BillStatusEnum. I'll use SrmSupplierStatusEnum.AUDIT.getValue() for auditstatus, since that enum is already imported here. I'll use the enums rather than a local constant so that every op reads from one source.

The behaviour has to stay the same. I still need to confirm that both enum values resolve to "C". If either differs, the query would match a different set of exams and change what gets rolled up. A test should pin down that only audited exams for the aptitude are returned. It should also confirm that the entryentity category and material handling after the query is unchanged.